The engine example harness reads a file of calls and runs them against NativeAdBridge. Today it can only wait, take screenshots and call bridge methods, all on one game activity that never changes state. That leaves two real situations untested. One is the device rotating while an ad is up; the game's activity handles that change itself, as the engine's does. The other is another SDK's full-screen ad covering the game and then going away. I want call files able to script both, and screenshots should capture whatever is actually in front at that moment.

At the moment EngineExample builds GameActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That leaves no handle for changing the activity's lifecycle or configuration later. The dispatcher in run() knows "wait" and "shot"; every other line is treated as a bridge call. shot() always draws activity.window.decorView. So a call file cannot rotate the game or place another activity in front of it. Those are exactly the moments when the ad views the bridge attaches to the game's decor have to survive or react.

The first step is to hold on to the ActivityController<GameActivity> rather than the bare activity. A controller lets me drive configurationChange(), pause(), stop(), restart() and resume(). For rotation I change the qualifiers with RuntimeEnvironment.setQualifiers("+land" / "+port") and then call game.configurationChange(). The engine's real activity declares the config changes it handles, so it is not recreated. Robolectric decides whether to recreate or deliver onConfigurationChanged by looking at the ActivityInfo's configChanges. I therefore register GameActivity with the shadow package manager, setting configChanges = -1 so every change counts as handled. This has to happen before the activity is built. Without it, configurationChange() would recreate the activity. The ad views would then be attached to a dead window, which is not what happens on a device.

For the foreign ad I add a small ForeignAdActivity: a full-screen theme and a centred coloured TextView, so a screenshot plainly shows that something else is on top. Bringing it in front follows the real order of events: pause the game, set up the foreign activity, then stop the game. Taking it away runs the reverse: pause the foreign one, restart and resume the game, then stop and destroy the foreign one. I considered just setting up a second activity without touching the game. That would never deliver onPause/onStop to the game, and those callbacks are the whole point of the scenario.

Edge cases. "foreign front" while a foreign activity is already up, and "foreign back" when none is, should both do nothing rather than corrupt the lifecycle. Holding the controller in a nullable field and checking both flag and field covers that. Any argument to rotate other than "landscape" is treated as portrait. Each command idles the main looper for 100 ms afterwards so posted layout and bridge work settles. It then prints a line, matching how bridge calls are logged.

shot() needs to draw the activity actually in front: the foreign one while it exists, otherwise the game. While a foreign ad is up, a screenshot of the game's decor would show something the user cannot see. The class doc comment should describe the two new line types, because call-file authors read it as the format reference.

This is a harness, not an assertion test. What it needs to pin down is that a call file containing rotate and foreign lines runs without error. The screenshots should then show the ad laid out for the new orientation without the activity being recreated, and show the foreign screen on top. After "foreign back", the game's ad should be shown again and still working. The separate FAShowsTest and FASequencePagerTest files cover the bridge and pager behaviour in more detail.